Several state flags on characters and path sprites have names that hide what they mean, which makes the slope, defeat and platform logic hard to follow. `paused` actually means "standing on a slope", `visible2` means "still alive and in play", and the path sprite's `active2` means "currently has a collision border". These names should say what the flags track, in every class that reads or writes them, including the tests. Nothing about how the game plays should change. This is a readability fix, so that the next person who works on movement or boss defeat does not misread these checks.

The `paused` flag on Character has nothing to do with pausing. In Boss and in Player2 the slope loop sets it to true, together with `slopeIndex`, when the body's next position touches a slope entry. It is cleared when no entry is touched. `tryMove` returns false for both directions while it is set, and the fall checks in Boss and Player2 only start a fall when it is false. In every place I can find, it means "on a slope". The comments already have to explain it that way ("not on a slope (paused false)"), which shows the name is wrong.

`visible2` is also badly named. Character's constructor sets it to true and `paint` requires it alongside `visible`. But its real job is in Boss. The defeat block clears it when `hitHeight` drops to 0 or below, and checking it makes that block run only once. Boss `update` returns early when it is false. The stage-end logic tests `!visible2` to decide `bossDefeated`, and GameScreen skips actors without it when resolving player attacks. It is also cleared when a state-11 animation finishes and, under extraFlags 3, when `prevX` is -20 or less. So it means "still in play" rather than "drawn". `alive` covers all of these uses. On PathSprite, `active2` decides whether `getBorder` and `getUpperBorder` return a box at depth 0. Behavior 11 toggles it to make a platform drop out and come back, so `solid` describes it.

I am doing a pure rename: `paused` becomes `onSlope`, `visible2` becomes `alive`, and `active2` becomes `solid`. I considered folding `visible2` into `visible`, since `paint` already checks both, but they are independent. The behavior-11 path toggles `visible` and `solid` together while the boss logic uses `alive` for defeat. Merging them would change when things are drawn or hit. Adding comments without renaming would leave every condition still misleading at the point of use. Every comparison, assignment and early return stays exactly as it is. Only the identifiers and the comments that mention them change.

The call sites are spread out: Character's field declarations, constructor, `tryMove` and `paint`; Boss's update, slope loop, `tryMove` override, fall checks and defeat and stage-end code; Player2's fall condition and slope loop; GameScreen's attack loop; PathSprite's `getBorder`, `getUpperBorder` and behavior-11 logic; and Character's transition setup, which forces `solid` true for behavior 11. I also update the comments that name the old fields, such as the `tryMove` doc, the Boss defeat comment and the Player2 slope comment.

The risky part is anything that reaches these fields by string. ObjectsTest reads the platform flag through `Emulator.get(platform, "active2")`, and the compiler will not catch that. It has to become "solid" or the test will fail at runtime. I still need to search the tests and any reflection helpers for "paused" and "visible2" as strings. I should also check that no subclass of Character or GameSprite already declares a field called `onSlope`, `alive` or `solid`. A shadowing field would compile cleanly and silently split the state.

Since behavior must not change, the existing tests are the main guard. The platform test should still see the behavior-11 platform lose its border, now read as `solid` being false, after the player stands on it for 20 frames. A boss test should confirm that defeat fires once: state 11, a single explosion, a single kill-count increment in mode 1, and stages 4 and 5 ending only after two kills. A movement test should show that a character on a slope does not start falling and that `tryMove` still reports no collision there.